BasePostFragment no longer fits its base class. Its setup lives in a custom content-created hook and uses getParams and getHostActivity. Its list accessor calls getRefreshRecyclerView on RefreshableRecyclerViewFragment. Sibling fragments are moving to the standard Android fragment lifecycle and its names. The post list fragments need to read the user id and refresh mode, close on an invalid user, and style the list the same way under those standard hooks.

Right now BasePostFragment does its setup in onContentCreated. It reads "__user_id__" (0 when absent) and "__refresh_mode__" (default 3) from getParams(). If isUserIdInvalid rejects the id, it finishes getHostActivity(). Otherwise it sets the refresh mode, turns off clickEnabled on the inner recycler view and sets the C5 background. getRefreshView() just forwards to super.getRefreshRecyclerView(). Sibling fragments such as GameNewsFragment and PersonCenterFragment are moving to onCreate, getArguments() and getActivity(). So the base class probably now exposes the standard names and getRefreshView(), and the old calls need a check that they still exist.

I'll move the logic into onCreate and keep the behaviour the same, with the same keys and defaults and the same early finish. DeveloperPostListFragment has to override onCreateView instead of onCreateContentView, and its comment saying where refreshMode is read needs updating. One thing still needs a look: whether getRefreshView() works during onCreate before any view exists. A test should pin down that a missing user id finishes the activity and that the refresh mode from arguments reaches the list.